The restart speed-test coroutine no longer fits the reworked speed-test view model and shared progress handling. It should still hide the restart button first, then pass the view model's state updates to the common progress listener with flag 0, so the button behaves correctly again.

Right now `RestartButtonCoroutine` hides `restartSpeedTestButton` through `ViewExtensions.hide`. It then suspends collecting `viewModel.progressFlow()` into `SpeedTestProgressCollector(activity, 0)`. The view model has moved to property-style flows. `ServerFetchTask` and `ServersCallbacks` now write `stateFlow.value` directly, and `SpeedTestStateObserver` and `SpeedTestCollectCoroutine` collect `progressFlow` as a property. The other coroutines all feed `SpeedTestProgressListener` with their own flag (1 and 2), so this one should use that listener with flag 0 rather than keep a separate collector.

`SpeedTestStateObserver` is moving from `stateFlow` to `progressFlow`, and this coroutine takes `stateFlow` in its place. I need to check that the listener's flag-0 branch expects the values `stateFlow` emits. The view-hiding helper becomes `d_2.E`, a name whose meaning is unclear. I must confirm it hides the view before collection starts, as the comment says. A test should pin down that the button is hidden before the first emission. It should also check that each `stateFlow` value reaches the listener with flag 0, and that collection ends only when the flow completes or the coroutine is cancelled.